SignInErrorConsumer still depends on the old app.log Logger, while the sign-in screen and analytics log through logging.Logger. It also declares that it accepts null values, though RxJava never delivers null. It should use the same logger and accept only non-null values.

Today SignInErrorConsumer implements Consumer<Any?>, its accept takes Any?, and it imports app.log.Logger. It chooses its behaviour by kind. SignInPresenter subscribes a Single<Offer> with an instance of kind 0 for the result and a no-argument instance for the error. The no-argument instance fixes kind 1 and reports through logger.report to reportUndeliverable. The other code on this path, AuthActivity and Analytics, builds its loggers with logging.Logger.forClass. So the field and any constructor that takes a logger should use that type, or the instances cannot share one logger.

RxJava 3 does not emit null, so the nullable parameter only hides the real contract. Moving to Consumer<Any> and accept(any: Any) makes Kotlin check for null at the call boundary. I still need to look at the when branches: any null check or safe call on `any` becomes redundant and should go. A test should pin two things. With kind 0, an Offer reaches the presenter. The no-argument instance, given a Throwable, logs it as undeliverable through logging.Logger.